The family last-week poster screen still uses its own Family7Days presenter base and view contract from the old home poster contract package. The other poster screens are moving to the shared poster contracts. This screen should follow the same contract layout so the poster module stays consistent.

PosterFamilyLastWeekActivity currently extends PosterActivity typed on BaseFamily7DaysPresenter and implements Family7DaysView. Both come from housework.app.module.home.poster.contract. The sibling poster activities (family day, family week, family month, family last month, last month, last week, day plan) are all being moved onto types in poster.contract. This one should move as well. Otherwise it keeps a dependency on the old package, and that package can't be retired.

I'll point the generic bound at ShareDayPresenterAlt5 and the implemented view at PosterListViewAlt5. The numbering matches the pattern the siblings use. The import of app.poster.presenter.Family7DaysPresenter stays as it is. I still need to check that Family7DaysPresenter actually extends ShareDayPresenterAlt5, and that PosterListViewAlt5 declares the callbacks this activity implements; if not, this won't compile. The "time" extra handling is unchanged. A test should confirm the activity starts and that its presenter still receives the time extra.